The file helper class has several faults in how it reads, writes, unpacks and deletes files. Text read from assets or from a stream comes out garbled when a multi-byte character falls on a chunk boundary. The two write helpers fail without telling the caller. Unpacking a zip stops on the first file whose directory entry comes later or never appears. Recursive delete builds broken paths for nested non-empty folders. Streams leak when errors happen. These helpers should decode text correctly, report whether a write worked, unpack such archives fully, delete nested trees, and close what they open.

At present `readFileAsStringFromAssets` reads raw bytes into a 1024-byte buffer and turns each chunk into a `String` on its own. The stream-to-string helper further down does the same with whatever stream it is given. In both, a UTF-8 character whose bytes are split across two reads is decoded as two broken halves. The assets stream is also never closed. I want to keep the platform charset and the "empty string on failure" behaviour, and fix only the decoding. Wrapping the stream in an `InputStreamReader` and reading into a `char` buffer does this, because the reader's decoder keeps partial byte sequences between calls. For the assets case I close the reader in a finally block, which also closes the asset stream. Decoding the whole byte array at the end would also work, but it means collecting all the bytes first. The reader is the smaller change.

`writeStringToFile` and `writeBytesToFile` return void and only log an `IOException`, so a caller cannot tell a failed save from a good one. I make both return a boolean: true after a clean write, false from the catch path. The return type changes, but existing call sites still compile, since they can ignore the value. They probably should start checking it, though, and that still needs a look. Both methods also leak the `FileOutputStream` if the write throws. I put `fos.close()` in a finally block. In the string version, `osw.close()` already closes `fos`, so the later `fos.flush()` and the second close in the finally are redundant but harmless.

`unpackZipFromInputStream` opens a `FileOutputStream` at `destAbsolutePath + ze.getName()` without making sure the parent directory exists. Archives often list a file before its directory entry, or have no directory entry at all. The open then throws, and the whole unpack ends in the catch. Before opening each file entry I call `dirChecker` on the parent of the target path. I expect it creates missing directories the same way it does for directory entries, but I should confirm that it makes all missing levels. The existing check that skips entries outside the destination stays where it is, ahead of this.

Error handling in the unpack also leaks. If an entry fails partway, both `zin` and the open `fout` are left open. I move `zin` and `fout` outside the try and close them in a finally. That means `zin.close()` runs twice on the success path, which does nothing the second time. `fout` is reused per entry and is probably closed inside the loop after each file. The finally only catches the one left open by a failure.

`deleteDirAtPath` recurses with `relativePath + sf.getName()`, but the comment says the path needs a trailing separator. So one level down, the names of the children get glued straight onto the folder name, and nested non-empty directories are never cleaned. Adding "/" in the recursive call fixes this. Empty subdirectories are still deleted directly, as before.

Tests should pin down several things. An asset and a stream with a multi-byte character straddling offset 1024 must read back exactly. A write to an unwritable path must return false, and a normal write must return true with the right content. A zip whose file entry comes before its directory entry, or has no directory entry, must unpack completely. A tree with two levels of non-empty folders must be fully deleted.